The node dialogs still extend a shared base dialog pane that lives in the JChem GUI package, though they already draw helpers like OutputOptionsPanel from the Marvin GUI package. All dialogs should use the common base pane from the Marvin GUI package, so the UI base class sits in one consistent place.

JChemExternalTool02NodeDialog currently extends JChemNodeDialogPane from jp.co.selnevio.cheminfo.jchem.gui. Its other GUI dependency, OutputOptionsPanel, already comes from jp.co.selnevio.cheminfo.marvin.gui. Many sibling dialogs are in the same mixed state: Wards, BCUT, TriReactor, ECFP, Standardizer, RxnSimilarity and others. I want every one of them to extend MarvinNodeDialogPane from the Marvin GUI package. I am not adding an adapter or subclass that keeps the old name alive, because a rename per dialog is simplest and keeps one base class in play.

In this file the change is just the import and the extends clause. It only compiles if MarvinNodeDialogPane offers the same protected members and hooks that this dialog uses, and I still need to check that in the base class. Other dialogs that still import the old pane have to be switched the same way. A build and opening each dialog should confirm the settings load and save as before.